Several root activity managers, including the two-sided top bar one, drive fragments through single-letter calls such as c(0), b(id, fragment), b() and a(null, 1) instead of the public FragmentManager and FragmentTransaction methods. Nobody can tell what these lines do, and they probably don't build against the published fragment library. Navigation code across the app should use the real method names, so it reads clearly and builds, while screen switching and back handling behave exactly as before.

In this manager, addFragment already calls beginTransaction and addToBackStack, and handleBackPress already reads getBackStackEntryCount. Everything else, apart from the getBackStackEntryCount check in addFragment, goes through opaque letters. The transaction calls c(0) to set no transition, b(containerId, fragment) to swap the fragment in, and b() to finish. On the manager, c() pops one entry, and a(null, 1) pops everything when the selected item's type matches the incoming one. I work out each meaning from its arity and from where it sits in the flow, and each one matches a standard call: setTransition, replace, commit, popBackStack() and popBackStack(null, 1). The same letter means different things by position. In the store front activity, a(id, fragment) on a transaction is add, not replace, and on a manager a() is beginTransaction. So I map every call by its signature and context rather than with a global find-and-replace.

This is a pure rename with no behaviour change. I keep the literal flag 1 in the inclusive pop so the rename stays one-to-one, and the order of pop, setRootItem, replace and commit stays as it is. The React, bottom tab bar and side menu managers, SearchComponent (including its Rx chain of debounce, filter, observeOn and subscribe), the settings fragment and the store front activity need the same treatment. Other callers probably exist too and still need a look. A test should check three things: selecting an item of the same type clears the back stack, a non-stack add pops one entry, and back press pops when entries exist.